On the Sponsors screen under More, opening a sponsor's detail page and tapping its booth number should open the floor plan with the company's pin, as it already does from the Exhibitors list. Today the company detail screen assumes it always sits inside the exhibitor pager. So from a sponsor, tapping the booth number fails instead of showing the booth. Sponsors need the same path to their booth location. The exhibitor behaviour, including doing nothing when a company has no pin locations, must stay as it is.

In CompanyDetailFragment the booth-number click handler first checks that the company has a non-empty list of pin locations. If it does, it calls getExhibitorViewPagerFragment().replaceWith(...) with a FloorPlanFragment built for ActigageFragmentFactory.Type.MORE and the company. getExhibitorViewPagerFragment just casts getParentFragment() to ExhibitorViewPagerFragment. That works only inside the exhibitor pager. When the same detail fragment is nested in SponsorViewPagerFragment, the cast throws as soon as the booth number is tapped.

I build the floor plan fragment once as a support Fragment. If getParentFragment() is a SponsorViewPagerFragment, I call its replaceWith. Otherwise I fall back to the existing exhibitor path. I could generalise this into an interface both pagers implement, or hand the fragment a navigation callback. That would touch both pager classes and the factory, though, and these two parents are the only hosts I need to support now. A single instanceof check keeps the exhibitor behaviour unchanged. I update the comment on getExhibitorViewPagerFragment to say the cast assumption now applies only outside a sponsor pager. Any other parent still makes it throw, which I leave as it is. I should still check that SponsorViewPagerFragment has a replaceWith that accepts a support Fragment, and that the detail fragment is added as its child.

A Robolectric test should go to More, then Sponsors, open a sponsor that has a pin, and tap "Booth Number: A01". It should check that the floor plan image shows the pin tip near the company's location, matching the exhibitor case. The exhibitor test of the same flow guards the fallback branch.